The install event is sent without any install referrer data, because the SDK never asks the store's referrer service for it. The install event should carry the referrer string, the click and install-begin timestamps (client and server), the install version and the instant-app flag. When the service is unavailable, unsupported, disconnected, not ready, or fails to connect, the event should still go out with no referrer data, and the reason should be logged. Attribution depends on this data, so its absence makes install tracking much less useful.

The listener already does the hard part. It maps each response code to a log line such as "error:UNAVAILABLE" or "unknown response:" plus the code. On an OK response it reads the details only when the client reports ready, then closes the connection and swallows any close error. It resumes the waiting continuation every time, with null unless details were read. It is typed against the concrete CancellableContinuationImpl, though, and it logs through a static call shaped like ReferrerHandler.log(handler, message). On the other side, fetchEventData simply returns null.

I am wiring in a Kotlin handler that calls suspendCancellableCoroutine, builds the client and starts the connection with this listener. suspendCancellableCoroutine hands over a CancellableContinuation, so the listener's constructor has to accept that interface. I could instead cast to the Impl in Kotlin, but that ties us to an internal type for no gain, because the listener only ever calls resumeWith. For logging, the handler now has an ordinary instance method log, so the listener calls handler.log(...) directly. I could keep a static two-argument form with @JvmStatic, but the listener already holds the handler, and the instance call is simpler. parseDetails stays static through @JvmStatic on the companion, so that call site does not change. AutoDataRepository takes the handler and delegates fetchEventData to fetchReferrer, and AnalyticsComponents provides it.

On edge cases: if startConnection throws, fetchReferrer logs the error and resumes with null only when the continuation is still active. The disconnected callback resumes with null unconditionally. If the service disconnects after setup has already resumed, that would mean resuming a second time, so that path still needs a look. Cancellation of the caller's coroutine is not tied to closing the client, which also probably deserves a follow-up.

A test should pin down three things. First, OK plus ready yields a parsed Installation with the details' fields. Second, OK but not ready, each error code, an unknown code, and a disconnect each resume once with null and log the matching message. Third, a throwing startConnection yields null instead of propagating.